Screens that load pictures through Universal Image Loader fail because the shared loader is never configured when the app starts. Lists such as the video queue cannot show their pictures, and they can crash. The loader should be ready as soon as the application starts, so every screen can use it.

Inside its init block, MainApplication's startup sets up YunXin, TuSdk, the Umeng platform configs and the Alibaba SDK. Nothing there initialises the ImageLoader singleton. Universal Image Loader requires ImageLoader.getInstance().init(...) to run before the first displayImage call. Without it the call probably throws, or images never load, on any screen that uses the loader directly. Such screens probably include the queue and account screens that the new Robolectric tests open.

I'll call init once in Application.onCreate, next to the TuSdk setup, using ImageLoaderConfiguration.createDefault(this). Doing it per activity would risk repeated init calls and require every screen to remember it. Defaults are enough for now, and cache sizes or display options can be tuned later. Edge case: the call sits inside the same init block as the other SDKs, so any condition that skips that block also skips this. The tests that launch activities through Robolectric's application should check that list screens with images render without throwing.